The e-book reader has no way to change how the text looks. Readers want to open appearance settings from inside the reader, pick things like the palette (for example sepia) and font size, and have those choices kept for them. Reopening the settings should show what they chose before. Without this, reading is stuck with one fixed look that some readers find uncomfortable.

Today ReaderFragment.initViews builds the reading engine, wires the spine slider to showDocument and keeps positions, but nothing in the reader opens any appearance controls. There is already a ReaderThemeDialogFragment in the readertheme package with font pager, size buttons and palette group. It is not reachable from the reader, though, and it still needs to be brought onto a working base: an injecting base class, a Dispatchers.IO scope, ReaderThemeViewModel, ViewBindings lookups, and the component implementing its Injector so imageLoader is set. The layout probably needs a readerAppearance button. I hook that button at the top of initViews, before the early return when the engine is null, so the button still works even if no engine is available. It shows the dialog on childFragmentManager under ReaderThemeDialogFragment.TAG, so the dialog's lifecycle is tied to the reader and a test can find it by tag.

The class comment gets one sentence about the button. A test should open the dialog from the reader, choose sepia and increase the font once, then check that reader_theme holds SEPIA and a scale of 1.1. It should dismiss and reopen the dialog and confirm sepia is checked again.